While a holiday is active, the next switch time is set to the start of the holiday's last day. The holiday alias is therefore dropped a full day early. It should instead stay in place through the whole end day and switch back at midnight after that day.

Right now the target computation filters to enabled holidays. For one where isActiveToday holds, it builds a LocalDate from today's year, getEndMonth and getEndDay. That date means the start of the end day, so whatever consumes the target acts at 00:00 on the last day of the holiday and cuts it short by one day. The end day is clearly meant to be inclusive. The fix is to add one day to the end date in the active branch only. The not-yet-active branch already correctly uses the start date. I'll also update the KDoc to say the target is the start of the day after the end day.

For edge cases, plusDays handles month and year rollover, such as an end of Dec 31 becoming Jan 1 of the next year. The existing caveat about invalid config dates like Feb 29 still applies before the addition. A test should pin down that an active holiday ending on a given day yields the following day. It should also cover a December 31 end rolling into the next year.